The key touch callbacks in the keyboard event protocol have misleading parameter names such as `proj_x`, `is_repeat`, `out_of_bound` and `isLanguage`. They hide what callers actually pass: key size, key offset, whether touch exploration (TalkBack) is on, and whether this is the first pointer. The names and comments should say what the values really mean, with behaviour unchanged.

The `KeyboardController` only forwards `keyTouchIn` and `keyTouchOut` to `keyboardFragment`, but its signatures mirror `KeyboardEventProtocol`. So I rename them the same way everywhere: in the interface, in `KeyboardLayout`, which relays to `kbdEventProtocol`, in the controller, and in `KeyboardFragment`. Argument order stays the same. The old `x, y` become `width, height`, the old `proj_x, proj_y` become `x, y`, `is_repeat` and `out_of_bound` become `touchExplorationEnabled`, and `isLanguage` becomes `isFirstPointer`. Renaming in place is enough, and it avoids adding a wrapper or a second method. Because every value keeps its position, call sites that pass positionally probably need no change, though I still need to look at the callers.

The fragment's comments about delete currently talk about repeated presses and releasing out of bounds. I rewrite them to describe touch exploration: the repeat does not start, and releasing the key sends one delete. A test should pin down the unchanged behaviour. With touch exploration on, holding delete must not repeat, and releasing it must send one delete. With it off, the hold repeats and releasing stops it. The balloon should appear only for the first pointer, placed at the layout position plus the key offset and sized by width and height.